Every onUpdate on the weekly TickDay widget overwrites a shared static array of widget ids, yet BackgroundTask, the only reader, ignores the value. The static field should stay available to BackgroundTask, but the provider should stop writing to it during updates.

Today onUpdate in TickDayWeeklyWidgetProvider first assigns appWidgetIds to the static widgetIds field. It then loops over the ids and calls WidgetRenderer.renderWidget for each one. The field's comment says BackgroundTask reads it as the ids of the last update, but BackgroundTask does nothing with the value. So the assignment keeps mutable static state that nobody uses, and the comment gives a false picture of what the field is for.

I'll drop the assignment and leave the field in place, starting empty (new int[0]), because BackgroundTask still refers to it. I'll rewrite the comment to say the value isn't used. Deleting the field entirely would also mean changing BackgroundTask, which is a bigger change than I want here. Rendering stays the same: each id still goes through renderWidget.

BackgroundTask should get a second look to confirm it only reads widgetIds and never relies on the contents, for example to loop over them. A test should check that onUpdate still renders every id passed in, and that widgetIds stays empty afterward.